WalletActivity does not compile against the current model and binding classes. The user id passed to the reward-video server-side verification is not a String, and the wallet layout's binding names its view-model variable differently from the call in this activity. The wallet screen needs to build again so the reward flow keeps working.

In the reward-video setup, WalletActivity passes viewModel.user.getUserId() directly to ServerSideVerificationOptions.Builder.setUserId. The user model's getUserId probably no longer returns a String. JoinGroupFragment and the message-item binding hit the same mismatch, so I'll match them and wrap the value in String.valueOf. I'd rather convert at the call site than change the model's type back, because other code probably depends on the numeric id. One edge case: if the id is a boxed type and is null, String.valueOf yields the text "null" instead of throwing, so I should check whether user can be missing at that point.

The second break is in initViews. The generated binding for the wallet layout exposes its variable as presenter, not viewModel. AppraiseActivity now calls setModel for the same kind of reason, so these names are per layout. I'll call setPresenter(viewModel) and still need to confirm that the layout's presenter variable is typed to accept WalletViewModel. A test should check that the verification options carry the stringified user id and that the binding receives the view model.